The revenge-targeting setup in the Merzombie entity, and in several other mobs, builds its class arguments by hand with explicit empty and one-element Class arrays. This is noisy and inconsistent across entities. The goal is the plain varargs form everywhere, with the same targeting behaviour as today.

Today the Merzombie's target selector registers a HurtByTargetGoal at priority 4. It is built with an explicit empty Class array and then chained through func_220794_a with a one-element array holding this.getClass(). Probably both the constructor and func_220794_a take varargs of Class. If so, passing nothing is the same as passing new Class[0], and passing this.getClass() directly is the same as wrapping it in an array. The call should then compile to the same thing and keep the same behaviour: revenge on whatever hurts the mob, with its own class passed as the extra argument.

I keep the priority, the chaining and the argument unchanged. I only drop the manual array wrapping. Leaving it inconsistent is the other option, but the same cleanup applies to IronZombie, TheGhostOfGreedyGold, UndeadCyclops, AnglerFish, LittleGhostKiller and the zombie shark, so those get the same edit. Nothing here changes runtime behaviour. A compile check plus a quick in-game check is enough: hurt the mob and confirm it still retaliates against the attacker.